On Android 13 and newer, the scene edit screen registers its receiver for the "ACTION_EDIT_SCENE_ACTION" broadcast without saying whether other apps may deliver to it. The receiver should accept only broadcasts from this app on those versions, and older devices should behave as they do now.

During setup, SceneEditActivity builds an IntentFilter with the single action "ACTION_EDIT_SCENE_ACTION" and calls registerReceiver(widgetEditReceiver, filter). That call gives no export flag, so any app can send that action to the receiver. The broadcast probably comes only from inside this app, so it should not be exported. Context.RECEIVER_NOT_EXPORTED for the three-argument registerReceiver only exists from TIRAMISU (API 33). I'll guard on Build.VERSION.SDK_INT and keep the current two-argument call for older versions, which needs an android.os.Build import. I'm not switching to LocalBroadcastManager or ContextCompat, because that brings a dependency question for a one-line need.

One edge case still needs a look. Whoever sends this action should target the app's own package or be internal. If an external component such as an app widget relies on it, NOT_EXPORTED would cut it off. The matching unregister should work as before. A test should confirm that on API 33 and up the receiver still gets the app's own edit broadcast, and that below 33 registration works as it does today.